The synopsis presenter no longer builds against the advertisement, adult-auth, watch-on-TV, playback-position, video-source and viewing-restriction APIs it uses, since those now have different names, types and accessors. It should work against the current APIs and behave as before: ads before playback or previews, the adult-auth prompt, the resume position, definition selection, the restriction popup and watching on TV. The presenter also needs a way to open the pairing screen so that the synopsis fragment receives the result, which keeps the pairing flow working from the synopsis page.

The presenter still calls the older API surface. It asks the ad presenter for `prepareAdvertisement2`, calls `checkAdultAuth2` on `AdultIdentityAuth` and `start4` on `WatchOnTvHelper`, and reads `watchRate`, `watchTime`, `availableDefinitions`, `hasAuthority` and `logConfigString` as properties. It takes the ad controller from `view.advertisementController` and registers its finish callback through `setAdvertisementFinishListener`. The callback's first parameter is typed `AdEvent?`. None of these match the collaborators any more, so the file fails to compile. The fix is to line it up with them and keep each behaviour as it is.

I will move every call site to the current names: `prepareAdvertisement` for both the episode path and the preview path (ad type "3"), `checkAdultAuth`, and `WatchOnTvHelper.start`. The model classes probably expose explicit getter functions now instead of properties, so I will call `getWatchRate()`, `getWatchTime()`, `getAvailableDefinitions()`, `getHasAuthority()` and `getLogConfigString()` directly. The resume logic stays the same: a position counts only when the watch rate is strictly between 0 and 100, and it is returned as watch time times 1000. The restriction popup still shows only when the body is non-null and has no authority.

The ad controller is now `view.adController` and can be null, so I will register the listener with a safe call through `setFinishListener`. The callback's event parameter becomes `AdEvent.AdEventType?`. If the controller is missing, no listener is set and nothing is dispatched. That is acceptable because an absent controller means no ad will finish. The dispatch inside stays unchanged: ad type "3" goes to `requestPreviewOrTrailerInfoAndPlay` and the other types take the else branch. For adult auth, `AdultAuthCallbackRef` now implements `(Boolean, List<Any>?) -> Unit`. I will narrow the `extras` parameter of `showAdultAuthInductionDialog` from `List<Any?>` to `List<Any>` so it matches what `AdultIdentityAuth` expects, and every caller will need to pass non-null elements. `callbackAdultAuth` probably has to accept `List<Any>?` as well, which needs a look.

The presenter also needs a pairing entry point. I will add `doPairing(context)`. It builds an intent for `PairingActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_SINGLE_TOP` and starts it through the view cast to a `Fragment`, using request code 208. That way the result lands in the fragment's `onActivityResult` rather than the activity's. Starting it from the `Context` would route the result to the host activity, and the synopsis fragment could not react. The cast is soft, so a view that is not a `Fragment` does nothing. The watch-on-TV fallback keeps calling `view.doPairing4()` for now. Whether it should switch to the new presenter method depends on how the fragment handles code 208, and that needs a look.

Related renames land elsewhere in the same pass. `GridBlocks` becomes `CwGridBlocks` in the recommendation presenters. The fragment now uses `SubtitleSettingFragment.newInstance`, `adPresenter.onScreenChanged`, property-style control panel setters and `presenter.processMediaStart`. I should check that this presenter actually provides `processMediaStart` with the behaviour the fragment expects. I also need to confirm that `mediaView.controlPanel.seekPosition` is still readable as a property here, since the fragment now assigns it that way.

Tests should pin down several things. The resume-position boundaries: rates of 0 and 100 return no position, and a rate in between returns watch time times 1000. The finish listener routing: type "3" goes to preview, anything else to streaming. The listener is not registered when the controller is null. The pairing intent targets `PairingActivity`, carries both flags and is started for result with 208 from the fragment. The restriction popup appears only when authority is false.